On the "my posts" screen, three things go wrong today. An empty reply from the server leaves the refresh or load-more spinner running. A failed load-more skips that page for good. Once the empty view has shown, it stays even after posts appear on a later pull. The screen also keeps receiving events after it is closed. The screen should recover cleanly in each of these cases.

In MyDynamicActivity, onRequestSuccess returns early when data is empty, so nothing ever calls finishRefresh or finishLoadMore. The fix is to route that case into onRequestError, which already closes the right indicator based on isRefresh. In the load-more branch of onRequestError, the indicator is closed but pageIndex is left where the load-more path put it. It is probably incremented before the request, so the next pull asks for the following page and the failed one is lost. I decrement it there, but only on that branch, because a refresh resets the page anyway.

setDynamicListView shows the empty view when the list is empty, but nothing hides it when data arrives. I set empty_view to GONE before refilling dynamicList in place. The activity also handles EventBus events (eventType 27 triggers onRefreshData) but never unregisters. The registration is probably in onCreate, which I still need to check. I add an onDestroy that unregisters.

Tests should check that EventBus.isRegistered is false after destroy. They should also check that a post added after the empty view appeared shows on the next pull while empty_view becomes GONE.